The click handler on the modify-phone-number screen refers to activity fields that do not match the names the activity actually uses, so it does not build. The handler should read the activity's real fields so that submitting a new phone number works again.

The listener checks `activity.submitDisabled` to decide whether to show only a toast, and reads the verification code from `activity.authCodeEdit`. Those names probably no longer match the activity, which seems to expose `isCounting` and `verifyEdit`. The sibling listeners for setting passwords, adding sites and choosing the trade interval have the same mismatch, so this looks like one naming gap across the screens. I am renaming the references in the listener rather than the activity's fields, because the activity's names are likely used throughout the activity and its layouts. The gate's meaning needs care. The name `isCounting` suggests a countdown, but the updated comment describes it as the new phone being taken. I should confirm which the activity actually sets.

The listener also depends on `LoginToasts.showSubmitDisabledToast`. That helper is being provided alongside as a thin alias, so this file keeps calling it unchanged. The toast-only branch, the password and phone reads, and the validation order of password, then phone, then code all stay as they are. A test should pin down two things. First, with `isCounting` true, a click shows only the toast and reads or sends nothing. Second, with it false, the code comes from `verifyEdit`, and only the first failing check is toasted when several fields are empty.